In the script handlers in Record, the channel-status checks wrap each lookup from Channels.active in an explicit cast to ChannelEntry. The cast adds noise to code that is already dense. The goal is cleaner lookups with the same behaviour and no new warnings.

Two script branches in Record read an entry with Channels.active.get(index, (byte) 1), cast the result to ChannelEntry, and call isMarked or isFlagged on it. The second branch first checks index against ListUtil.sizeOf(Channels.active, (byte) -22). I think the cast is redundant, because the collection is probably typed so that get already returns ChannelEntry. Before I drop it, I need to check the declared type of Channels.active and the return type of its get method. If they are raw or Object, removing the cast breaks the build, and the right fix would be to add the generic type there instead.

If get is typed as I expect, removing the cast changes nothing at runtime. The bounds check, the guard checks, and the pushes onto ScriptState.intStack stay the same. No other edits are needed. The test I would rely on is that the file compiles and that both branches still push 1 when the entry is marked or flagged.